The response type passed to request callbacks is named ApiResponse2. The name is unclear and does not say what the object holds. The type should get a name that describes it as the outcome of a request, and every callback across the codebase should use it consistently.

Today TXCThirdDialActivity imports ApiResponse2 and uses it as the first parameter of the ModelCallback it passes to callManager.callConsult. The callback checks response.code against 0L before it looks at the model. The type's job is to carry a request's outcome, its code and related status. ApiResponse2 hides that, and the "2" hints at a duplicate. Renaming it to RequestResult states the purpose directly. I am only renaming, so the code field and its meaning stay the same, and the check that code 0 still needs model.isSuccess before dialing stays as it is.

The rename is not limited to this file. Every implementation of ModelCallback, ProgressCallback and ItemCallback has to switch its onModelResult signature together with the type itself, or the overrides stop compiling. That covers the IM engines, the upload callbacks, the fragments and the presenters. There is no runtime behaviour to test. A successful build across all modules is what confirms that no reference to the old name is left.